The CompositeDisposable field in ResetPasswordViewModel is misspelled as "compsiteDisposable", and ProfileViewModel has the same typo. Please correct the spelling in both so the names read properly and match each other. Searches, readability and later edits then stay consistent, with no change in behaviour.

ResetPasswordViewModel holds a private CompositeDisposable named compsiteDisposable. The reset request's subscription is added to it when the result is non-null, and onCleared disposes it if it isn't already disposed. This cancels any in-flight request after the ViewModel goes away. The only problem is the name. ProfileViewModel repeats the same misspelling for its own field, and it is used in the same two kinds of places, the add call and onCleared. I'm fixing both files together so the spelling stays consistent across the ViewModels.

Since the field is private, renaming it in place is enough. Nothing outside each class can refer to it, so no other code needs touching. I'm keeping the dispose-in-onCleared logic and the null-safe add exactly as they are. The comments already describe that behaviour and remain accurate. There is no behaviour to test. A successful compile confirms that every use was renamed and none were missed.